Many request handlers each carry their own private copy of the same check that decides whether the "forward" parameter is a local path. The copies are identical but could drift apart if one is edited. I want one shared, behaviour-identical check in the framework that every handler uses.

Today UserHandler, LogHandler, MessageHandler, GridHandler, SsoTokenHandler and several others each define a private static isLocalPath. Each copy trims the path and rejects it if it starts with "//", "\\" or "/\\". It then finds the first colon and accepts the path if there is no colon, or if the text before the colon contains '/', '?' or '#'. When forward is null or fails this check, the handler resets it to "". The logic is the same everywhere, so a fix made in one handler would not reach the others.

I'll move the method into the framework's FormUtil as a public static and have each handler call it. The handlers only share the RequestHandler interface, not a base class, so a static utility is the simplest shared home. The behaviour must stay exactly as it is. Callers still check for null first, because the method calls trim and a null path would throw. Every handler with a copy has to change, including ones not yet touched, and I should confirm nothing else calls the private versions. A test should pin down these cases: "//x", "\\x", "/\\x" and "http:x" are rejected; "a/b:c", "p.jsp?x=a:b" and plain "page.jsp" are accepted; and surrounding whitespace is trimmed before checking.